After a career's first league match, the club's players disappear from the database. The week's results screen cannot name every goalscorer in the division. When the user comes back to the main menu and starts week 2, the pre-match screen has no real line-up. The match-day cleanup should remove only what it is meant to remove, and the squad should survive from one week to the next. Tooling should also cover the whole loop, two consecutive weeks played from the main menu, so this regression cannot come back unnoticed.

At the end of a match, the simulation code runs three steps that it says must happen in order. First it calls `gameDb.clearPlayers()`. Then it applies cards to the in-memory player and bench lists with `applyMatchCards`. Last it saves the stats with `saveMatchStats`. The comment says players are "cleared". As the name suggests, `clearPlayers` probably empties the whole players table, not only the rows made for the match. That removes the real squads, and the lookups that run after the match break with them. Scorer names on the results list and the line-ups on the next PreMatch screen both depend on loading players by id.

The narrow fix is to delete only the temporary players created for the match and keep the real rosters. I will swap that one call for `deleteTemporaryPlayers()`, keep its position before `applyMatchCards` and `saveMatchStats`, and update the comment to match. One alternative is to rebuild or re-insert the squads after stats are saved. That is more code, and it could silently change ids that match events and standings refer to. I still need to confirm what `deleteTemporaryPlayers` treats as temporary. I also need to confirm that nothing later in the flow relied on the table being empty.

Unit tests that call the engine directly would not have caught this, because the bug only shows once a second week reads the database. So the test drives the real UI from `MainMenu_2022` with a seeded career. It goes through the squad screen, autofills the formation, plays into the transfer window, and waits for `mm_loading_overlay` while the rest of the window is simulated. Then it continues into the match. Playing a live match is shared between the two weeks, so I put it in a helper. The helper taps the first action button twice. It idles the main looper in 500 ms steps, up to 2000 times, until `action_button` is shown. Then it clicks and polls for the next started activity, up to 600 times, with a 50 ms sleep between polls.

On week 1's results I bind every row of `fixtures_list` and collect the home and away scorer text. Next I read the goal events for division 1 from `CareerInitializer.getMatchEvents(1, 1)`, keeping those whose type is 1. For each one, the text must contain the player's name from `loadPlayer`, followed by the minute and an apostrophe. I also require at least one goal, so the check is not passed trivially. While I'm there, I check that the finance screen's `oc` field equals the club's bank balance, formatted with the default `NumberFormat` and no fraction digits.

The flow has timing edge cases. The news screen loads after about 4.7 seconds, so I sleep and idle the looper in 250 ms slices 24 times. That covers roughly six seconds before tapping `continueButton`. In week 2 the club may be home or away. I check `getHomeTeamId()` against the club and pick the label ids for each side from that. The home labels are named `hStarter` and the away labels `aSubst`, which is unclear naming, but those are the ids the screen uses. For all 11 positions, the club's names must be in the squad recorded before week 1, and the opponent's names must be non-empty.

Finally, after the week-2 match the test expects to land on `PosMatchFixtures`. The club's player count from `getTeamPlayers2` must equal the squad size taken at the start. That pins down the outcome that matters: playing weeks back to back neither drops nor duplicates real players.